The Logs page in the debug build does not let me read the whole log. When I open it from the main menu and scroll down through the text, I never reach the most recent entries: the text stops before the log's last line. The last lines are usually the ones that matter when looking into a problem, so the page should scroll all the way down and show the complete log text, ending on its final line.

The Logs page is a MessagePage. MainMenu sets the log lines as its message and adds items such as a Back button below the text. The text sits in a Panel, the parent of the message label, and that panel scrolls inside the page's content area. The symptom is that scrolling ends short of the last line. A likely cause is that the label is not laid out at its full preferred height, so the scrollable text panel's preferred height does not cover all the text. StatusPanel's contentPanel is a ScrollableContainer with a Gap layout, and MessagePage probably builds on it. Gap probably constrains the message area instead of letting it size to its content.

I want to change contentPanel's layout to BorderLayout(2) rather than patch the label's height in MessagePage. That fixes how the container lays out its children, and it also reaches every other page built on StatusPanel. Because of that, those other pages still need a look to make sure their layout holds up with the new container.

The test should copy how the page is really used. It fills the message with 40 log lines, adds a Back ToolItem, and shows the page at 176×220. The log test needs fonts without a window, so its setup also prepares the drawing device. Pressing up moves focus to the text panel. The test then presses down until focus leaves it, with a cap of 100 presses so it cannot loop forever. It checks three things: the panel actually scrolled, its scrollY equals its preferred height minus its height, and the label's height equals its preferred height, so no text is cut off.